In the weigh-count scan screen with barcode cutting switched on, scanning one code shorter than the configured cut range permanently shrinks the range. Every later scan in that session is then cut too short, so items get stored under the wrong code. The begin and end positions saved in the preferences should also be what the screen actually uses. A short code should be kept whole, and later codes should still be cut by the saved limits.

When openCutCode is on, the scan handler clamps beginCutCode and endCutCode to the barcode length and then takes substring(beginCutCode - 1, endCutCode). The clamp assigns straight into those fields. So after a three-character code the end limit stays at 3 for the rest of the session, and a later long code comes out truncated. The fix is to clamp local copies (begin, end) and cut with those. That keeps the per-scan clamping, which still makes a short code survive whole, and leaves the configured limits untouched. The debug log should print the copies, because those are what was really used. I could reset the fields after each scan instead, but copies are simpler and leave no window where the fields hold a wrong value.

The second gap is in the setup block that reads onlyOne, openCutCode and the other flags from sp. It never reads the two limits. I'll load beginCutCode with a default of 1 and endCutCode with a default of Integer.MAX_VALUE, so an unset range keeps the whole code. Whatever else assigns these fields probably needs a look. The test should set openCutCode with limits 1 and 8 in the "inventrory" preferences. It should then scan "X12" followed by "T240101M0042" and check that the rows show "X12" and "T240101M", with the total at 2 pieces. That pins both the short-code case and that the limits survive it.